The conference news screen keeps the conference it shows in a field called `categoryId`, and the notice screen that opens it does the same. The value is a conference id, not a category, so the name misleads anyone reading the paging, caching or launch code. Rename it everywhere it is used, with no change in behaviour.

In ConfeNewsView the `categoryId` field is read from the "cid" extra. When that extra is missing or zero, it falls back to `params[1]` from the serialized "object" extra. The field then keys the cache file name ("confeNews_<id>_<source>.ser") and is passed by ConfeNewsLoadTask to `pageLoader.getConfeNews` as the conference to load. NoticeActivity holds the same value under the same name, cast from `obj[1]`, and forwards it as "cid" to its two tabs. Everywhere it is a conference id, so I'm renaming the field to `confId` in all three classes.

This is a rename only. The "cid" intent key stays as it is, because other activities probably read it by that name, and the cache file format is unchanged, so existing cached files still match. The Long casts and the zero fallback stay exactly as they are. ConfeNewsLoadTask reads the field directly from another class, so it has to change together with ConfeNewsView or the build breaks. I still need to search for any other direct uses of `categoryId`. For tests, it is enough to check that the cache path and the id passed to `getConfeNews` are the same as before for a given "cid", including the fallback when "cid" is 0.